On the add-evaluation screen, when loading the student list fails, the spinner keeps showing whatever students it held before. That can be an error result from the server, an exception while handling the response, or a network failure. Stale students can then be picked and submitted by mistake. On any failure the student selection should be empty.

The handler that receives the student-list result fills the spinner through initStudentSpinner only when the result succeeds, and it sets getDataSuccess to true. In the server-error branch it only shows a toast, using the server message or a fallback text. An exception in parsing is just printed. States 0 and -1 only show "网络连接失败", and the comment there says the list stays unchanged. So after a failed reload the spinner still holds the previous students, which no longer match the current selection.

I'll call cleanStudent() in all four failure paths: the error result, the catch block, state 0 and state -1. I'll also update the comment. I'm assuming cleanStudent already exists and empties the student list and spinner; it still needs a check that it is safe to call when no list has ever been loaded. I'm not resetting getDataSuccess here, which needs a look too. A test should load students once and then trigger each failure path, then assert the spinner is empty and the toast still appears.